The refresh listeners in this and several other fragments are written against SmartRefreshLayout types with unclear one-letter names (a.h, c.f). That makes the handlers hard to read and maintain. They should use the library's readable listener and refresh-layout types, with unchanged refresh behaviour.

In EquipPlanFragment, bindListeners registers an anonymous subclass of f on mRefreshLayout through a(...). Its a(h) calls loadPlans(), and its b(h) does nothing. The types h and c.f say nothing about their purpose, and the same pattern repeats across the drug, equipment, effect, interpretation and EEG fragments. I want to switch each to SimpleMultiPurposeListener and RefreshLayout from the library's listener and api packages. I will keep the overridden method names a and b and the registration call mRefreshLayout.a as they are, so dispatch stays the same.

I am choosing an adapter-style base class over a narrower refresh-only interface. Some fragments override only a (DrugRemind, MineEegData) and some only b (DrugSearch), so a base with probably no-op defaults fits every call site. That still needs confirming against the library. In this file only imports, the listener base class and signatures change. A test should show that a pull-to-refresh still calls loadPlans and that load-more stays a no-op.